Editing a saved credential sends its password, 2FA secret and website under names that differ from those used by adding and importing items. Edits can therefore mismatch what the vault stores. Every path that writes an item, including edit, should send the same item shape so values round-trip intact.

The update handler builds a `VaultItem` with `encryptedPassword`, `nonce`, `tag`, `encryptedTotpSecret`, `totpNonce`, `totpTag` and `websiteUrl`. The importer uses a different set of names again, such as `encryptedPasswordBase64`, `encryptedNotesBase64` and `website`. The model is being settled on one shape: `ciphertextPassword` with `nonce`/`tag`, `ciphertextTotpSecret` with `totpNonce`/`totpTag`, `url`, and plain `notes`. The edit path has to build exactly that shape, or the update request no longer lines up with the item. I'm renaming the arguments at this call site and not adding aliases or a mapping layer on the model, because one set of names everywhere is easier to keep honest. The values stay as they are: ciphertext, nonce and tag from `CryptoEngine`, and an empty string for each TOTP field when no secret is given.

The importer and the new autofill save screen move to the same names. The add path and any other place that builds or reads a `VaultItem` still need a look. A test should add an item with a generated password and a 2FA secret. It should then check that the server record holds `ciphertextPassword` and `ciphertextTotpSecret`, that both decrypt with the session key, and that neither plaintext appears. It should also confirm that an edited username reaches the server. Ideally it also checks that the password still decrypts after the edit.